Tests that need a logged-in learner have no shared setup. Each one must create an account on the fake server, choose area, subject group and subject, and give the app a session token by hand. The test host should offer one call that does all of this, so such tests stay short and consistent.

The test host today only launches the app from StartupFirstActivity and resets Glide between runs. Nothing in it models a user who is already signed in. A test that wants to start past the log-in and selection screens has to repeat the same steps each time. It adds a user to the server's store, fills in the setting with area, subject group and subject, opens a session, and places that session where the app's Api keeps it. I add a static helper that takes the Server and returns the User. It registers the account with fixed credentials, sets area c3, subject group sg1 and subject s1, then writes a fresh session from store().newSession into Api's static token.

Api probably has no public setter for token, and going through the real log-in screen would make every such test slower and dependent on that screen's UI. So I set the field by reflection. A ReflectiveOperationException is turned into an AssertionError, because a renamed field should fail loudly. Since the token is a static field, it outlives the test. Whether something clears it between tests still needs a look. A test should check that the app opened after this call treats the user as logged in and sends requests carrying that session.